When the destruction wave fires over the void or other empty terrain, its suction phase finds too few blocks to pull and the wave can stall or never finish. The wave should end on schedule anyway. Separately, the ritual must not accept any stacks when the mod supplying two required items is absent.

The suction step of the destruction wave probably searches around the wave center until it has gathered enough blocks to pull. With no terrain nearby, that search can keep going, or the wave state never advances. The stored center tag then lingers on the pedestal and the wave never closes. I would rather let suction proceed with however many blocks it finds, even none, and keep the wave's end tied to its start tick. Retrying or widening the search would still fail when there is nothing at all to find.

My test runs the ritual with the player far off and no terrain built, reads DestructionWaveStartTick, ticks to 270 ticks past it, and asserts DestructionWaveCenter is gone. A 60-second timeout on a separate thread turns a hang into a failure. The ritual rules have the same kind of empty-input gap. If the ad_astra etrionic items are unregistered, the required list probably shrinks so that an empty stack list matches. It needs to reject instead.